ActivityUtil's navigation helper only takes an Activity as the starting point, so code inside a Fragment can't use it to open another screen. When such code asks for a result, that result goes back to the host activity and not to the fragment. Fragments need a version of the helper that returns results to the fragment itself.

The existing next takes an Activity as the origin. It builds an Intent, copies the Bundle extras in, and adds the flags. It then starts the activity, sets the transition, and finishes the caller if asked. A fragment could pass getActivity() to it. The catch is that startActivityForResult would then run on the activity, so the result goes to the activity's onActivityResult and never reaches the fragment. So I'm adding an overload that takes a support Fragment. It calls startActivityForResult or startActivity on the fragment itself, and uses the host activity only for the Intent context, overridePendingTransition and finish.

The overload follows the existing conventions. A reqCode of 0 or more means "for result", a negative code means a plain start. Flags are added only when positive. Animations apply if either one is positive, and a negative value is clamped to 0. If the fragment isn't attached, getActivity() probably returns null, so callers should only call this while attached. A test should check that a result with a non-negative code arrives in the fragment's onActivityResult, and that finish closes the host activity.